The Markdown-cleaning and connection-test code in ImageRepository is needlessly convoluted. It spreads a one-element char array into trimStart, builds a fresh empty Regex for every line just to detect blank lines, and wraps an already-string result in a pointless string template. Simplify these spots so they read clearly and do less work, without changing what users see.

Right now the heading and quote passes call trimStart with a spread charArrayOf holding a single char. trimStart already takes a vararg, so passing the char directly does the same thing. The blank-line pass trims each line and matches it against Regex(""), building a new regex object for every line of every response. isBlank says the same thing directly and allocates nothing. There is no real nuance here: Kotlin's trim() strips exactly the chars that isWhitespace accepts, which is the same test isBlank uses. For the model output this handles, both should treat ordinary space- and tab-only lines the same. In the connection test, the content is stored in result and then returned as "${result}", so I can return the elvis expression directly.

None of this touches the other regex passes, the collapsing of three or more newlines, the final trim, or the error branch that formats the code and message. A test should feed sample Markdown with headings, quotes and whitespace-only lines through the cleaner and confirm the output is unchanged. It should also confirm that a success with no choices still yields an empty string.